On the material-need form, the two invoke assignees loaded from a workflow item come out swapped. The person from the first invoke list appears in the trade slot, and the person from the second appears in the equipment slot. Editing the form then shows the wrong names under the wrong roles. Separately, the result of the user-picker screen is not handled when it returns. Both should map to the correct fields.

When the presenter fills materialNeedBean from the workflow bean wuB, it copies getInvoke1().get(0) into memberTrade, mTradeId and mTradePos. It copies getInvoke2().get(0) into memberEquipment, mEquipmentId and mEquipPos. The intended mapping is the reverse: invoke1 is the equipment reviewer and invoke2 is the trade reviewer. The fix is to swap the two targets. Each block keeps resetting its position field to -1, because the name comes from the server and not from a list pick.

I prefer swapping the assignments here over renaming the bean fields. The bean fields are probably read elsewhere in the view and when saving. The null checks stay as they are. If getInvoke1 or getInvoke2 returns an empty list, get(0) still throws; I leave that as it is but note it.

In onActivityResult, the "用户选择" (user selection) branch currently matches request code 17. The picker is probably now started with 28, so the case label must become 28. I still need to check that the place that launches the picker really uses 28.

A test should load a workflow bean with distinct invoke1 and invoke2 users and check that equipment gets invoke1 and trade gets invoke2. It should also check that a picker result returned with code 28 reaches the postback handling.